Parsing JSON into a model class hands back a plain Object, so every caller has to cast the result itself. The checks for whether a value is a list or a map also answer yes for null. Parsing should return the requested type, and those checks should reject null.

Right now `fromJson(String, Class<?>)` returns Object, and its comment tells callers to cast the result to `className`. That cast spreads into `RequestResult.getFromModel` and `CacheManager.get`, which pass the Object on unchanged. Each call site then repeats the unchecked cast. I am making `fromJson` generic over `Class<T>` so that it returns `T`. Gson already returns `T` for a `Class<T>`, so no cast is needed, and a parse failure still gives null. Both wrappers get the same signature. Callers that cast today, and new ones such as the GCM task lookup, then get the model type directly. Existing casts may become redundant, and call sites that passed a raw or wildcard class probably need a look.

The list and map helpers work by casting `value` and catching the exception. A cast of null never throws, so null currently counts as both an ArrayList and a Map. I am setting the result from the cast value being non-null instead of always true. Tests should cover these cases:
- A typed parse returns the model.
- Malformed JSON returns null.
- Both checks are false for null and for an object of another type.
- Both checks stay true for a real ArrayList or Map.